When loading the user profile fails, the screen gets no error message in two cases: when an exception is thrown while handling the response, and when the request itself errors. Only a non-success status reports anything. Users then see no explanation. Every failure should report an error, using the general error message when there is no specific description.

Today the user-profile request has three failure paths. The first is a non-success status, which posts the status description to userProfileError. The second is an exception while parsing, which is caught, logged through UiHelper.logDebugException and otherwise ignored. The third is the onError callback, which posts true to userProfileLoaded and logs via ApiClient.logError, but never touches userProfileError. The existing comment even states that parsing exceptions leave the error empty. So observers are released but have nothing to show, and the UI probably looks like a silent success or stays blank.

I'll post the localized general message, err_general_msg obtained via LocaleUtils.getStringForDeviceLocale, in both the catch block and onError. I'll also update the comment to match. I'm not building a description from the exception, because its text isn't meant for users. In onError I'll post the error before the loaded flag, so an observer reacting to loaded can already see it. A test should make the response parsing throw and make the stream error, then check that userProfileError holds the general message in each case, while a non-success status still yields its status description.